On the order payment screen the three payment choices don't clearly map to the right payment channels. Choosing WeChat goes through a method named for wallet payments. Balance goes through a "third party" call. Confirming the pay password asks for a payment result instead of checking the password. Each option should reach its own channel, and the password entry should be verified. Getting this wrong risks charging through the wrong route.

Right now payWeixin calls presenter.submitWalletPayment, which goes to model.payByWallet. payAlipay calls submitPayment, which goes to model.pay. payBalance calls submitThirdPartyPayment, and I still need to confirm where that one ends up, probably payOffline. The PayWordFragment confirm hands the password to queryPaymentResult, which doesn't check it. The names hide which channel is used. The contract's parameter names (payType, payNo, payAmount) also don't match the model implementation's order (payAmount, payType, then a last argument called warning). So it's easy to wire the wrong call.

I'm naming the presenter methods after their channels: submitAlipayPayment, submitWechatPayment and submitWalletPayment. They go to model.payByAlipay, payByWechat and payByWallet. The argument list is orderId, payAmount, payType, tradeNo, and the model adds the fixed "APP" type before the trade number. The password confirm calls checkPayPassword, backed by a model checkPassword. I'm renaming instead of only re-pointing calls, because leaving a method called submitWalletPayment to handle WeChat would keep the confusion in place. RechargeActivity uses the same presenter, so it has to move to the new names too, with "RECHARGE" and its tradeNo unchanged. The model layer switches to rx.Observable. Tests should check that each button reaches the matching model method with amount, type and trade number in the right positions. They should also check that a confirmed password reaches checkPassword.